The integer that grid fragments pass to openSimpleImage has names that don't say what it is: loadCount here, seleted_position in the base class, selectedPosition elsewhere. It identifies which image set the viewer should show. Rename it consistently so readers stop misreading it as a count or position.

In this favorites grid, the field loadCount is set to 6 and handed to openSimpleImage(position, loadCount) when an item is clicked. It is never used to count anything. The base class stores that argument under the intent extra "0" as seleted_position. ImageGridFragment2 does the same thing with 5, and ImageGridFragment uses selectedPosition. The classes name the same concept differently, and none of the names says what the value means. It is a category identifier, which the image activity probably reads back to pick its URL set.

The fix is to rename the field to categoryId, here and in its sibling fragments. The base method's parameter and its doc comment get the same name. The value 6 and the "0" extra key must stay the same, because the receiving activity depends on them. Because the change is purely a rename, behaviour is unchanged. A test would check that clicking a favorite still starts the activity with extra "0" equal to 6.